The account compose screen still calls the settings object's screen-size accessors by their old names, screenHeightDp and screenWidthDp. The settings API is being renamed across the app, and those old names no longer match what the settings object provides. This file should use the current accessor names so it builds again alongside the other screens. The selection sheet, the bottom sheet offset and the register card width must all keep working exactly as they do now.

In this file getAnalyticsSettings() is used for three things, all about screen size. showSelectionSheet multiplies the height in dp by displayMetrics.density, so the slide offset starts fully below the screen. The keyboard-aware sheet computes the same heightPx as the starting value of its animated offset. The register card width is the smaller of half the screen height and eleven twelfths of the screen width. All three go through screenHeightDp() and screenWidthDp(). Other screens are moving to different accessor names, for example isActive becomes isPremium, isDarkTheme becomes isNightMode, and getAdsObject becomes getAdsInHouse. So these two accessors need to become getScreenHeight() and getScreenWidth().

The fix is a straight rename. The arithmetic, the toFloat() conversions and the min() stay as they are, so the offset and card width values do not change. I assume the new getters still return dp, not pixels. If they returned pixels, multiplying by density would push the sheet far too low. I still need to check that in the settings class. I should also search the rest of the project for any leftover screenHeightDp or screenWidthDp callers. A useful test checks that on an 800×400 dp configuration the card width comes out at about 366.7 and heightPx equals 800 times density.